The share asset report crashes when the portfolio total is zero, because the percent column divides each holding's value by that total. Instead of throwing, a holding in an empty or zero-valued portfolio should show 0 percent, so the report stays usable.

In the adapter's bind code, txtPercentValue is computed as PRICE times COUNT times 100, divided by total.toLong(). When total is "0", that Long division throws ArithmeticException, and the screen goes down with it. The existing comment already admits this. The result is truncated by integer division, so 3 out of 7 shows 42. I'm keeping that behaviour because the fix is the crash, not the precision. I'll guard the division so a zero total yields 0 and everything else is unchanged.

The same division by total happens in GetPricesCoroutine and in ShareAssetReportViewModel when they fill percent. Both need the same zero guard. Those two also don't multiply by 100, so they produce a fraction instead of a percent, and that should become a proper whole percentage. A test should pin a zero total to "0" without throwing and 3 of 7 to "42". The !! on PRICE and COUNT are left as they are.